Volley requests in the task adapter pass the HTTP method as a bare number (7 for PATCH), with only a comment explaining it. The same style recurs in other adapters and fragments. The method should read clearly in code, so nobody has to remember or trust a comment about what the number means.

In TaskAdapter, the request that patches task data builds a com.android.volley.toolbox.JsonObjectRequest with the literal 7 as its method argument. A comment above it says "7 is the PATCH request method". The code works, but the comment is the only thing that explains the number, and a typo in the digit would still compile. Volley defines the named constant Request.Method.PATCH for this value, so I will import com.android.volley.Request and pass that constant. The value sent does not change.

I could instead declare a local constant in this class, but that would just copy what Volley already gives. The same literals (7 for PATCH, 0 for GET) appear in TaskAdapterWithAd, TaskNewFragment and UserFragment, and those files get the same fix so the codebase stays consistent. The old comment is now redundant, though it does no harm. Behaviour should not change, so a check only needs to confirm that the request still issues a PATCH to the same URL.